The job invoice email observer still calls the null checks through the terse names `Intrinsics.g` and `Intrinsics.f`. The other result observers in the app are moving to the descriptive Kotlin runtime names. This observer should use those same names so the code reads plainly and matches its siblings. The API-result handling itself should not change.

`onChanged` first checks the four captured values: `primaryEmail`, `alternateEmail`, `activity` and `email`. It does this with `Intrinsics.g`. Later, when the server gives no message, it falls back to `getString(R.string.msg_error_api_call)` and checks that string with `Intrinsics.f` before calling `appUtils.handleApiError`. The one-letter names say nothing about intent. In the sibling observers, the same calls are becoming `checkNotNullParameter` and `checkNotNullExpressionValue`, with the `kotlin.jvm.internal.Intrinsics` import. I'm making the same rename here: `g` becomes `checkNotNullParameter` for the captured values, and `f` becomes `checkNotNullExpressionValue` for the fallback string. The label strings stay exactly as they are.

I still need to look at which `Intrinsics` this file imports. If it points at the old package, it has to become `kotlin.jvm.internal.Intrinsics`, as in `BeanResultObserver`. I'm keeping the method names of the existing class rather than writing inline null checks, so all the observers stay uniform.

A test should pin down two things:
- a 200 `responseCode` still takes the success path;
- a failure with no server message passes the `msg_error_api_call` text to `handleApiError`.